The variable that holds a parsed ASR message's "code" field is named code600001, as if it only ever held that value. It can hold any code, and the name misleads readers. It should get a neutral name in both the Java and Kotlin handlers, with behaviour unchanged.

In AsrBtDataManager the ASR message is parsed into a JsonObject. The "code" field is read into an int called code600001, defaulting to 0 when the field is absent, and compared to 600001 to decide whether to treat the message as a TTS session info payload. The name implies the variable only ever equals 600001, but it holds whatever code arrived. That makes the comparison read oddly. SpeechProcessingManager's onAsrResult uses the same misleading name, there as a nullable Int.

I'm renaming the variable to plain code in both places, and also updating the Kotlin comment that refers to the old name. I considered pulling 600001 into a named constant, but that is a separate change. A pure rename keeps behaviour identical: the default of 0 on the Java side, the null fallback on the Kotlin side, and the exception handling all stay as they are. No new test is needed. Existing handling of 600001 versus other codes should simply still pass.